Activity request codes across the app are bare integer literals: 24 for the track images pager, 80 for picking ZIP files of offline maps, and others such as 15, 20, 22, 25, 101, 200 and 300. The same number is typed in the places that start an activity and in the places that handle its result, often in different classes. Nothing ties them together, so a typo or a clash goes unnoticed. The codes should be named and come from one shared source, so that senders and handlers match and the numbers stay distinct.

In this OpenStreetMap map fragment, tapping a track photo marker, for either a plain TrackPhoto or a TrackPhotoAndTrackUUID, launches TrackImagesPagerActivity for a result with the literal 24. onActivityResult switches on 24 to put the returned photo list back into the track and redraw, and on 80 to hand ZIP-picker data to OfflineMapsHelper.loadOfflineMaps once an activity is available. But 80 is sent from OfflineMapsHelper's browseZIPFiles call, another class entirely, and 24 is also used by the Google and Yandex map fragments and by TrackListFragment. Each handler matches only because the numbers happen to agree.

I'm creating a shared RequestCodes holder and moving the bare numbers onto named constants. I'm not using a per-class private constant, because senders and receivers live in different classes. The names have to be compile-time constants, since this fragment uses them as switch case labels. Keeping their values at the old numbers is probably the least risky choice, because any handler I miss still compares against the same value. The auth codes 200 and 300 belong with their helpers, MailRURunAuthHelper and GooglePhotosRunAuthHelper, so those stay there instead of joining RequestCodes.

The same swap has to happen in OfflineMapsHelper, the Google and Yandex fragments and TrackListFragment. Comments that quote numbers, such as the Yandex note about request 15 and the TrackListFragment javadoc, need the new names too. I also need to check whether any other activity still uses a literal 24 or 80. Behaviour should not change. A simple test can check that the RequestCodes values are all different from each other and from the auth helper codes. It can also check that a pager result still updates the track's photo list.